The favorite API declares its methods with generic parameter names (id, offset, type). These hide what each cancel call identifies and how loadData pages and filters. Callers misread them easily. The parameters should say what they carry (member, team, activity, page number, status), and the doc comment should match.

FavoriteApi has three cancel methods that each take a bare String id, plus loadData(int offset, String type). The doc comment says loadData pages by offset and takes a type. That does not tell a caller that cancelFavUser takes a member id, cancelFavTeam a team id and cancelFavMatch an activity id. It also does not tell them the int is a page number rather than an item offset, or that the String is a status filter. I rename the parameters to memberId, teamId, activityId, pageNo and status, and fix the comment to match. The same naming runs through the other API interfaces, which I am aligning with pageNo, teamId, activityId and similar names, so this file stays consistent with them.

The types and the order of the parameters stay the same. That makes this a source-compatible rename: callers and implementations still compile. Still, I should check that the implementations actually send a page number and not an offset. I should also check they pass the matching id to each cancel method, and their own parameter names may need renaming too. There is nothing new to unit test. At most, a check that loadData requests the page asked for would confirm the pageNo meaning.